On the new home screen, the "more" label (tv_more) does nothing when tapped. Only the recommended-apply button responds. Users expect "more" to open the fuller listing or entry point it advertises. Tapping it should go through the fragment's shared click handler the same way the apply button does, with the same debounced behaviour.

Today the binding class for NHomeFragment finds tv_rec_apply, casts it into the tvRecApply field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps tvRecApplyView so that unbind can clear the listener and drop the reference. Nothing looks up tv_more, so a tap on it never reaches the fragment. The fragment's onViewClicked probably needs tv_more added to its @OnClick ids and a branch for that id.

I'll mirror how FeedbackActivity_ViewBinding handles a click-only view. tv_more is found with findRequiredView using a "method 'onViewClicked'" description and is not assigned to any field on the target. It is kept in a new tvMoreView holder and given the same debounced listener. Because the view is required, a layout without tv_more will fail at bind time instead of silently doing nothing. In unbind I clear tvMoreView's listener and null it, in the same order as for tvRecApplyView. A test should check that a tap on tv_more calls onViewClicked with that view and that unbind leaves no listener on it.